This ad-slot loader, and several sibling classes such as the login helpers and the app state, still go through a set of in-house wrapper helpers. The wrappers cover parameter null checks, equality checks, forced null failures, lazy initialisation and list index lookup, and they duplicate what the Kotlin runtime already provides. Other classes are already being moved to the standard Kotlin runtime types. Every null check, equality test, lazy value and index lookup in this class should use the stock Kotlin runtime helpers, with the same behaviour as now, so the code is consistent across files and the duplicate wrappers can eventually go.

Right now the loader routes almost every guard through `Preconditions2`. That means `checkNotNullParameter` on every public entry point (`setAdapterTypes`, `requestLoad`, `getOrCreateItem`, `createItem`, the listener setters, the group show and hide methods, `collectAds`, `countByType` and the constructor), `checkNotNull` after `groups.get(...)` and after the Gson parse, `throwNpe` in the two decode paths, and `areEqual` in `getOrCreateItem` and `toAdType`. The constructor builds `handlerLazy` and `helperLazy` through `LazyFactory.lazy`. The two `logEvent` calls compute the group position with `ListUtils.indexOf`. All of these are thin copies of things the Kotlin runtime already ships.

The reason to change this file now is consistency with the classes around it. The login helpers and the app state are moving to the Kotlin `Lazy`, `LazyKt`, `Intrinsics`, `KProperty` and `CollectionsKt` types. If this loader keeps calling the wrappers, we keep two parallel vocabularies for the same operations, and the wrappers can never be deleted. I could leave the wrappers in place and have them delegate to the runtime. That still keeps an extra name for every call site, and it does nothing to line this class up with its neighbours. So I'd rather point the calls at `Intrinsics`, `LazyKt` and `CollectionsKt` directly and add those three imports.

The replacement has to keep behaviour exactly. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That is what the `toAdType` chain and the type-name comparison in `getOrCreateItem` rely on, so I should confirm `Preconditions2.areEqual` did the same. `Intrinsics.checkNotNullParameter` throws an unchecked exception with a message built from the name passed in. The names here are all passed through `StringDecoder.decode`, and I'll keep them as they are. I still need to check whether the old helper threw the same exception type, in case any caller catches it. `throwNpe` only runs when the value is null, and that can't happen right after `TextUtils.isEmpty` returned false. Even so, I'll keep the calls, and I'll check that the stdlib version we link still exposes `throwNpe`.

For the lazies, `LazyKt.lazy` with no mode argument is synchronized. `handlerLazy` is read from several threads through `requestHandler()`, so I want to confirm `LazyFactory.lazy` was also synchronized rather than unsafe. Both suppliers have to be Kotlin `Function0`. `HelperSupplier` already extends `Lambda` and implements `Function0`, but I need to check that `HandlerFactory.INSTANCE` does too. I also need to check that the `handlerLazy` and `helperLazy` fields are typed as `kotlin.Lazy`, so the result assigns without a cast.

For the index lookups, `CollectionsKt.indexOf` on a list falls through to `List.indexOf`. That returns -1 when the element is absent, including when `inactiveHitGroup` or `activeHitGroup` is null. That matches what the surrounding null-safe ternaries expect for the count, the index and the name, assuming `ListUtils.indexOf` also returned -1 in those cases. Beyond this file, the other classes still referring to the wrappers need the same treatment. That includes the `Instance`-typed property arrays that become `KProperty`, and only after all of that can the wrapper classes be removed.

Tests should pin down the following:
- Each public method still rejects a null argument with an exception.
- `toAdType` maps each platform key to the same `AdData` value and returns null for an unknown or null string.
- `getOrCreateItem` still matches the provider by type name.
- The logged group index is -1 when the hit group is null or missing.
- The handler lazy returns the same instance across repeated calls, including calls from more than one thread.